The product detail review list misbehaves when only one of the optional header or footer views is set. With only a footer, the first review is treated as a header and the data lookup is off by one. With only a header, the last review is treated as a footer. The feedback click can also report the wrong review index. Appending more reviews to a list that has a header animates the wrong range. Every combination of header and footer, including neither, should show all reviews correctly and report the right review index on click.

Right now getItemViewType returns TYPE_NORMAL everywhere when neither extra view exists. Once either view is set, it returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position, and it never checks which view is actually present. So a footer-only list turns its first review into a header slot, and a header-only list turns its last review into a footer slot. The binding path assumes a header always exists. It calls productReviewItems.get(position - 1) and passes position - 1 to ocl.onItemClick. Without a header, that skips the last item and, in principle, could read index -1. appendContentList also starts the inserted range at the old data size, which ignores the header row in front of the data. The notification then lands one slot early.

The fix is to make each check depend on the view it concerns. Position 0 is a header only when mHeaderView is non-null, and the last position is a footer only when mFooterView is non-null. I compute the data index once in the binding path, position minus one if there is a header and position otherwise, and use that same value for both the lookup and the click callback. This keeps the lookup and the click from drifting apart. The insert start becomes the data size plus one when a header exists. The insert must still come before any footer, and data-size-plus-header gives exactly that.

getItemCount still needs a look. I should confirm it adds one per present view, or these offsets won't line up. Tests should cover all four header/footer combinations. Each one should check the view types at the first and last positions, the item bound at each normal position, and the index passed to onItemClick. They should also check the start position reported after appendContentList, both with and without a header.